In the unfinished-orders list, a class paid in instalments does not make clear which instalments are already paid. Each paid instalment should show 已支付 with the time it was ordered, and only unpaid instalments should offer 去支付. Users should not be prompted to pay again for something they have already paid.

Today the undone order list already hides the cancel button (tv_order_completed_cancle) for a class that is partly paid in instalments. The per-instalment child rows probably still treat every instalment the same way, so the paid one likely offers 去支付 too and shows nothing about when it was placed. The fix belongs in the adapter that binds the instalment rows. For each one it sets the cOrderStatus text from the paid state, shows cOrderPay only when the instalment is unpaid, and shows cOrderDate with a "下单时间：" prefix. That fits better than hiding whole rows, because users still need to see the paid instalment.

One edge case still needs a look: the date view must be visible for the paid row. I still have to check whether the unpaid row shows its date or keeps it hidden. The test fixture needs an instalment order with one paid part ordered at 2024-05-02 10:05:00. The test pins the status texts to [已支付, 待支付] in that order, the pay button as GONE then VISIBLE, and the exact date text on the first row.